The main tabs screen has to follow the data container's current name for the local data version lookup, getLocalDataVersion, which the product settings screen's sync check already uses. Its tab switching and its third-tab sync check still use older names: tab tags, a "sync task" field that actually holds the check task, and a "data version" field. These must match the activity again so the screen builds and behaves as before. Tapping a tab button should still switch tabs, and opening the third tab should still start one server version check at a time.

Today the radio group listener switches tabs with `activity.tabHost.setCurrentTabByTag(activity.tabTags[i])` for each of the four buttons. On the third button it also calls `dataContainer.getLatestLocalDatabaseVersion()` and, if `activity.syncTask` is null, creates a `SyncCheckTask` and runs it through `AsyncTaskRunner`. The check task stores the version in `activity.dataVersion` and clears `activity.syncTask` when it finishes. Calling a field `syncTask` when it holds a check task is misleading, because the product settings screen keeps `syncTask` for the real download-and-apply task. The container's lookup method is now `getLocalDataVersion`, and the product screen's check task already calls it under that name.

I'll rename without changing behaviour. The listener will use `activity.tabTitles[i]`, `getLocalDataVersion()` and `activity.syncCheckTask`. In the main-package `SyncCheckTask`, the result goes into `activity.localDatabaseVersion`, both server calls (10 and 11) read `localDatabaseVersion.dataVersion`, and the task clears `activity.syncCheckTask` when it finishes. The null check before creating the task stays, so a second tap while a check is running does nothing.

Things I still need to confirm:
- `tabTitles` must hold exactly the strings used as tab specs when the tabs are created. If titles and tags differ, `setCurrentTabByTag` silently goes nowhere.
- The listener's own call to `getLocalDataVersion()` throws away its result, and the task fetches the version again. I'm keeping that call as it is, but it needs a closer look later.
- `MainTablesActivity` must declare the renamed fields, and no other caller may still use the old names.

A test should check three things: each button selects the matching tab, the third button starts at most one check while one is in flight, and a new check can start after the previous one finishes.